The approval-tasks test drives the app by calling performClick on views and then finishing activities by hand. That skips what a user would actually hit. It can click a button that is hidden or off screen, it can close the flow chart without going through its back button, and it can find an edit field that is not visible at all. The test should act only through visible, tappable controls, the way the other UI tests in the suite are moving. Then a pass means a real user could do the same steps.

Right now the approval tasks test calls performClick on the title bar's right button and then host.settle() to get the search screen. It calls finish() and host.run() on the flow chart activity. It clicks the note dialog's positive button with performClick and then settles. None of these checks that the view is shown, and finishing the chart in code never exercises titlePanel_backBtn. The findEdit helper also returns the first EditText in the dialog's tree, whether or not it is visible. If the dialog holds a hidden field, the note could be typed into the wrong place and the test would still pass.

StartHost already has tap, which acts on a view and returns the resulting activity. The other tests are switching to it. So I replace each performClick-plus-settle pair with host.tap, and I close the chart by tapping its back button rather than calling finish(). For findEdit I add a StartHost.shown(v) check, so only a visible EditText counts. The recursion into children stays as it is, so a hidden field gets skipped and the search carries on to a visible one.

There are a few edge cases. The search screen's edit text must now come from the activity that tap returns. The chart's back button has to actually lead back to the detail screen before "批准" is tapped. The dialog's positive button must count as shown for tap to accept it. The test should keep its existing checks: the search words reach the list's request, the chart's title reads "费用报销审批流程", and the approve request carries the note "同意" and the task id T001.